In PheCardContainer, switching cards has two problems. If a selection listener adds or removes listeners while the selection event is being dispatched, that dispatch changes: added listeners run in the same round and removals can skip others. Also, focus is lost when the card container itself holds focus as the visible card changes. Dispatch should go to exactly the listeners registered when the event fires, and focus should be restored in both cases.

Right now fireSelectionListener walks selectionListeners by index and rereads size() on every pass. A listener added during onSelected therefore runs in the same round. A removal shifts the later entries down one slot, so the next listener gets skipped. I'd rather iterate over a fresh ArrayList copy than wrap the list in a concurrent type. The copy keeps the field and the add/remove methods as they are, and it fixes the round to the registrations present at fire time. The comment should say that too. I still need to check that ArrayList is imported.

In the card-switch path, needReFocus comes only from isInContainer(focused, container). That probably covers descendants and not the container itself, so when the container owns focus we never refocus. I'll also treat focused == container as a match, guarded against null. Tests should cover three cases: a listener that registers another listener during dispatch, where the new one is not called in that round; a listener that removes itself, where the next listener still runs; and a card switch while the container is focused, where focus gets restored.